The download service and its listener test task status with bare numbers such as 0, 2 and 6. A reader cannot tell which state each number means without chasing the task class, and a mistyped number would compile silently. The wanted outcome is that these checks name the waiting, downloading and stopped states, so the resume and enqueue logic reads plainly and stays consistent.

In CenteredDialog, download resubmits a task only when its status equals 6, sets it to -1 first, and then stores the new future. enqueue returns a cached task unchanged when its status is 6 or 2, drops it otherwise, and sets a fresh task's status to 0. CompositeListener calls service.download unless the status is 2. These numbers are what the waiting, downloading and stopped states mean, so I am swapping them for named constants on AdCloseDialog: STATUS_WAIT, STATUS_DOWNLOADING and STATUS_STOP. Each must hold exactly the value it replaces, or the behaviour shifts.

I am leaving the -1 assignment in download alone, since I cannot be sure which state it stands for. I also need a final sweep of the project for remaining literal status checks. Behaviour is meant to stay the same, so a test should pin down three things: enqueue hands back a stopped or downloading cached task unchanged, download resubmits only a stopped task, and a new task starts in the waiting state.